The "智能古籍参考" bottom sheet opened from the zysm screen no longer fits the classics dialog it builds. The dialog's fields and methods for the layout, close button, category list, date header, the four book boxes, the lunar data, the adapter, the loader and the click handler now go by different names and shapes, so this setup code breaks. It should be brought in line so the sheet again opens with its title, the solar/lunar/八字 header, the category list and the three guji5 book files. Other screens reading the dialog's lunar data must stay consistent with it.

Today this branch of ActivityZysmCore builds a ClassicsDialog by hand. It presets minute to "0" and turns off the VIP gate with ignoreVip. It calls setLayoutResId for dialog_bazi_shuji, then pulls every view out by id into closeView, cateRecycler, rightLayout, timeView and rightLayout2 through rightLayout5. After parsing the date it stores the Lunar in lunar and the EightChar in eightChar. It wires cateAdapter, requests the three guji5 files through loadJson, and finally sets listener to a JsonParser(6). All of these are members of the dialog that it no longer offers under those names.

The dialog now has its own vocabulary for the same things. The gate flag is memberOnly and the layout goes in through setContentView. The tv_close view is the confirmButton, the wrvCate list is bookList, llContentRight is headerLayout and tvTime is hintView. The four extra right-hand layouts are bookBox1 to bookBox4, the adapter is adapter, loading is loadBook, and the click collaborator is presenter. For the date data, lunarDate holds the Lunar and lunarCalendar holds the EightChar. The listener elsewhere that fills tvContent has already moved to reading lunarDate.getEightChar() for the day stem and lunarDate.getMonth() for the month. So lunarDate has to receive the Lunar object here, or that lookup would match on the wrong thing. I keep the same assignment order: the Lunar goes to lunarDate, and getEightChar() goes to lunarCalendar and into the local eightChar used for the header text.

I could add old-named aliases to the dialog instead of touching this call site, but that would leave two fields pointing at one view and invite them to drift apart. Renaming at the call site keeps one name per view. It also keeps the ids untouched: tv_close, wrvCate, llContentRight, tvTime and llContentRight2 to llContentRight5 stay as they are, so the layout file needs no change. The local closeText lookup of tv_close stays as it is; it duplicates confirmButton and I am not changing its role here.

Some behaviour must survive the renames exactly. minute is still preset to "0" right after the gate flag, so a parse path that sets no minute leaves a usable value. The content area is still sized to two thirds of the screen height. confirmButton gets the dialog as its click listener, just as closeView did. Because the parse block is labelled and may break out early, presenter must still be assigned after that block, so it is set even when parsing fails. The three loadBook calls keep firing together on every selection, the adapter still starts at page 0, and the category list is still filled before notifyDataSetChanged.

Beyond this file, anything else that reads the old ClassicsDialog names probably needs the same treatment, and those readers still need a look. That covers the hideLoading path and the other listener cases in the shared dispatcher. The lunarDate-versus-lunarCalendar split matters most there, because mixing them compiles in some places and silently reads the wrong type in others.

A test should open this tab and check several things. The title reads "智能古籍参考". hintView shows the 公历, 农历 and 八字 lines for the parsed date. bookList has a vertical LinearLayoutManager and the MultiModeAdapter attached. Three book requests go out. The test should also check that lunarDate is the Lunar and lunarCalendar is its EightChar, so the tvContent lookup matches day stem and month. Finally, with an unparsable date, the dialog should still show with presenter set and confirmButton clickable.